The pick listeners that highlight a chosen row fetch the "choose" label through `getString2` rather than the standard `getString`. Every listener should load `R.string.choose` the ordinary way, so the highlighted row keeps the same label and the non-standard accessor is no longer needed.

FinanceChooseListener's `onPicked` highlights row 1 on `parent.parent.settingView`, using the label from `parent.parent.getString2(R.string.choose)` and the picked id. Only after that does it send the "finance" update through `ProjectRepository`. Many sibling listeners use the same `getString2` call, among them StageChooseListener, DemandChooseListener2, the `*2` temp-field listeners, the date callbacks and the user-field listeners. What `getString2` does is unclear. Swapping in the fragment's standard `getString` gives the same resource lookup through the normal API. I could leave this listener alone, but then `getString2` would still have a caller and could not be removed.

I change only the label argument. The row index, the id passed to `highlightItem`, and the update call with `FinanceUpdateListener` stay exactly as they are. The same one-argument swap goes into every other listener that calls `getString2`. I still need to search the project for any remaining callers before deciding whether `getString2` itself can be deleted. A test should confirm that after a pick, row 1 shows the "choose" label together with the selected id, and that this happens before the save result arrives.